The dialog list adapter carries its own copy of the standard "list of names" adapter: the same count, item, id and row code, with its own row layout. Other screens need the same kind of row, for example with centred text. The row logic should live in one place, and the dialog list should keep behaving as before.

DialogTextAdapter extends BaseAdapter and holds the TextInfo list and a LayoutInflater. It returns the list size as the count and the position as the item id. Each row comes from item_dialog_text, and the TextInfo's name goes into item_dialog_text_name. A button-grid adapter and other lists want the same name row, differing only in gravity or decoration, so copying this class again would add more drift.

I'll move that body into a general TextAdapter built on the item_text layout. It exposes a protected gravity that defaults to start plus vertical centre and gets applied in getView. DialogTextAdapter then becomes a thin subclass whose constructor only calls super, so existing callers keep the same constructor. I'm keeping the subclass rather than deleting it so call sites don't change. The row layout does change, though: I need to check that item_text matches item_dialog_text in padding and text size, and decide whether item_dialog_text stays or goes. A test should pin down that each row shows the entry's name and that the count equals the list size.